The logging API offers several interchangeable ways to name a logger, pick a level and tag a log site: withLogSiteId, withSiteId, atSite, atLine, atPriority, forClassName and others. Callers use them inconsistently, which makes logging calls harder to read and search. The API should expose one spelling for each of these operations, with every caller migrated to it.

In ElbeNiaLogger both the formatted-message path and the plain-message path tag entries through withLogSiteId, with ids 2170 and 2169. The fallback that logs a formatting failure on Logger2.NO_OP uses withLogSiteId(2171). LogEntry currently implements withLogSiteId as nothing more than a call to withId. Its siblings withSiteId, withSite, atSite, atLine and withSeverity work the same way. Logger2 likewise has forClassName, forInjectedClassName, getLogger, forTag, create and of, all doing the same thing, plus atLevel and atPriority that only call at. I am dropping the aliases and keeping withId, forName and at. Keeping the aliases as deprecated wrappers would preserve the clutter this cleanup is meant to remove.

Since the aliases only delegate, switching to withId here changes no behaviour. The site ids 2169, 2170 and 2171 stay exactly as they are, along with the "%s" format and the LOG_ANCHOR prefix. Every other caller has to move as well: NavigationOrchestrator, SettingKey, MapGestureHandler, PersistentSettingsStore and the rest. Logger2.logWarning also needs updating, because it passes a char site to withSeverity. Any caller I miss will simply fail to compile, so a full build is the real check. A test could still confirm that entries written by ElbeNiaLogger keep their site ids and message text.